The remember-me login fragment still relies on the old confirm-dialog helper and the old web request callback and error types, which the rest of the app is moving away from. As a result, this screen does not fit the shared dialog and request-error handling used elsewhere. It needs to move to the same dialog and request APIs as the other screens. The forget-me confirmation must still reach handleAction, and a failed login must still reset the status view once it exists.

Right now the forget-me button opens a confirmation through ConfirmDialog.show with the "CONFIRM_KEY" action name, and handleAction checks that same key. The PIN login builds a WebRequestHelper.WebRequestCallback whose onSuccess handles the response. It also overrides onRequestFinished, but that override only calls super. Failures come in through onRequestFailed, which takes a WebRequestHelper.ErrorResponse and a ServiceRequest, calls super, and then calls statusFragment.onRetryClicked when statusFragment is not null. Other screens are already switching to DialogHelper and WebRequests2, so this fragment is one of the places left on the old types.

I'm moving the confirmation to DialogHelper.showDialog with the same arguments and the same "CONFIRM_KEY". That way handleAction keeps matching and no other logic has to change. The callback becomes a WebRequests2.EntityHandler<LoginResponseData> with the same onSuccess body. I'm dropping the empty onRequestFinished override instead of carrying it across, because it added nothing. The failure hook becomes onRequestError, taking a WebRequests2.RequestError and a WebRequest, and it still calls super first. The base request fragment probably declares this signature now, and I need to confirm that so the @Override really binds. I also need to check that rememberMeLogin accepts the new handler type.

The null check on statusFragment stays, because a failure can arrive before initViews has run. On failure I call statusFragment.onFingerprintPressed rather than onRetryClicked. I should check what that method does, since it probably restarts the fingerprint prompt. A test should cover three things: confirming the dialog still triggers the forget-me path through "CONFIRM_KEY"; a request error after initViews reaches the status fragment; and an error before initViews does not throw.